In the older group chat, the conversation seems to list only what I send myself. A message another member wrote to the group from their own phone should also appear. It should come before my own newer message, in the other person's bubble, with their name above it. A group chat that hides what everyone else said is of little use. The screen's test should also cover this case, not only the message sent from this phone.

The group chat test opens GroupTalkingActivity for a newly created organisation and sends "明早八点开会". It then checks only that this text sits at row 0 in the tv_chat_bubble_me bubble. Nothing in it proves that the screen loads the group's earlier messages from the server. My guess is that this load goes through HttpUtils.getJson with a URL that carries a JSON object or Chinese text. HttpURLConnection does not escape such a URL, so the request probably goes wrong and the history comes back empty. The screen itself still needs a look to confirm this.

I would fix this once, inside getJson. There I can encode the URL to UTF-8 bytes and percent-encode every non-ASCII byte, plus the space, the quote and characters like <, >, {, | and }. This matches what NetWorkUtils.request already sends. Patching each caller would be the alternative, but any caller I missed would stay broken. Characters such as ?, &, = and / must stay as they are so the query keeps its shape. The % sign stays too, so a URL that is already encoded is not encoded twice. The format has to mask each byte with 0xff, because bytes above 127 are negative in Kotlin.

Before opening the screen, the test should post a message from user 1002 to saveOrgChat. My own message should then appear at row 1. After scrolling to position 0, because the list probably jumps to the newest message, row 0 should hold "好的" in tv_chat_bubble_other. Its tv_username should read "李老师", which is the name the stub server probably gives 1002, as the message tab test also expects.